The full-screen image pager adapter only works while the root of the imgfullscreen layout is a RelativeLayout. If that root is changed to another layout type, paging crashes with a class cast exception. The adapter should accept any root view type, so the layout can be restyled without breaking the gallery, and it should stop casting the container to ViewPager where that is not needed.

Right now isViewFromObject compares the view with a key cast to RelativeLayout. destroyItem also casts both the container to ViewPager and the object to RelativeLayout before removing it. instantiateItem casts the container to ViewPager just to call addView. The comment even says the RelativeLayout cast assumes the layout root. None of these casts is needed. addView and removeView live on ViewGroup, which is already the parameter type. The key is the inflated view itself, so an identity comparison on Object is enough. That is why I drop the casts instead of swapping RelativeLayout for some other concrete class, which would just move the same fragility somewhere else.

In destroyItem I cast the object to View only, because removeView needs a View. With the casts gone, the ViewPager and RelativeLayout imports are unused and go too. A test should inflate the adapter with a layout whose root is something other than RelativeLayout, for example a FrameLayout. It should check that instantiating a page, paging through it and destroying it neither throws nor leaves stray children in the container.